When a full-name change on the full-name screen can't be saved, for example because the device is offline or the server refuses it, nothing tells the user. The account keeps its old name silently. The screen should say once that the save failed, so the user knows to try again.

Right now the Save handler in the view model launches the account PATCH inside safeApiCall and throws the result away. It refreshes the stored user and clears the saving flag whatever happened. The fragment only watches saving and the verification state, so a failure looks exactly like a success. I'll keep the safeApiCall result and, when it is a Left, set a new saveFailed LiveData to true. The fragment observes it next to the existing verification observer and shows the generic error snackbar through showSnackbarRes.

The error should be shown once, not again after a configuration change or when the fragment is recreated. So the observer resets the value to false before showing the snackbar. That stays simpler than bringing in an event wrapper. Registering the observer with viewLifecycleOwner ties it to the view.

A test should open the profile, edit the last name, go offline, and press Save. It should then check that the generic error text appears and that the account's last name is still "Smith".